Our view model registrations key each view model by its fully qualified class name, written as a string literal twice per view model: once as the map key and once as the entry in the key set. If a class is renamed or moved, or the two strings drift apart, lookup breaks without any compile error. Registration should be tied to the class itself, so the compiler tracks it, across every view model.

Right now each `_HiltModules` holder binds the view model into a map with `@StringKey` holding its full class name. A second module contributes the same string with `@IntoSet`. Several comments already admit the weakness: the two strings must stay identical, and a move needs both edited by hand. Nothing checks them. A typo or a package move leaves an entry whose key no longer matches the class, and the failure would only show up when the view model is requested.

I'm replacing both string literals with `@ClassKey(CalendarDayStoreViewModel.class)`. The binding gets the `@HiltViewModelMap` qualifier, and the key module becomes an `@IntoMap` boolean provider (returning true) marked `@HiltViewModelMap.KeySet`. With that, a rename goes through the class literal and the compiler catches any mismatch. The same edit applies to every holder: Onboarding, Project, Terms, RunningTimeEntry, UserRating, Welcome and Sso. The lookup code that reads these maps probably also needs to move to the class-keyed form; I still need to check it. The comments about keeping strings in step become stale. A test should resolve each view model through Hilt and confirm it is found.